When the device has no location fix, the order list in the car order screen computes the "distance to start" from latitude 0, longitude 0 instead of from the user. That inflates the distance to pickup and the total distance for every backend order. Without a location, the user-to-start leg should count as zero, so the totals reflect only the trip from start to end.

In both places inside fetchBackendOrders where a backend order's distances are computed, the user point is built as a LatLng from getLocation()?.latitude ?: 0.0 and getLocation()?.longitude ?: 0.0. When getLocation() returns null, this silently produces the point (0, 0). distanceKm(startPoint, userPoint) then measures from that point, and the result flows into distanceToStart and into totalDistance, which adds distanceStartToEnd. getLocation() is also called twice per point. In principle the two calls could return different fixes, one for latitude and one for longitude.

I'll make userPoint nullable by calling getLocation() once and mapping it with let into a LatLng. distanceToStart becomes userPoint?.let { distanceKm(startPoint, it) } ?: 0.0. That keeps distanceToStart a Double, so totalDistance and the code after it need no change. I choose zero over skipping the order or showing a placeholder because the surrounding code expects a numeric total. A zero leg is the honest "unknown, not added" value here, and it doesn't change how the list is built. I'll update the existing comment in the first block so it describes the new behaviour. Both call sites need the same edit. A test should check two things. With a null location, totalDistance equals distanceStartToEnd. With a real location, the result is the same as before.